When a request succeeds at the HTTP level but the body cannot be turned into the expected model or list, the request listener is never told. A malformed or unexpected JSON body only prints a stack trace, and a success response whose data parses to null only shows a "解析失败" toast. Screens waiting on the callback (loading states, retry logic, pull-to-refresh) are left hanging. Every such parse failure, in both the single-model and the list request paths, should end with exactly one failure callback. No callback should be doubled when the listener itself throws.

Four response handlers in WebApi follow the same shape. Two deliver a single model through ModelRequestListener, and two deliver a list through ArrayRequestListener. Each takes the body string, parses it with JSONObject.parseObject and reads "code". On code 1 it resolves the generic class through ClassUtils.getTClass and parses "data". Some of them send code 109 to APP.getInstance().logout(), and any other code goes to onFailure with the server's "message". Everything sits in one try whose catch only calls printStackTrace.

That leaves two silent paths. If the body isn't valid JSON, or if getTClass or the data parse throws, the exception is swallowed and the caller never hears back. If the data parses to null, the user sees the toast but the listener still gets nothing. Callers that show a spinner until onSuccess or onFailure arrives will wait forever. I want both paths to report through onFailure using response.code() and the same "解析失败" text the toast already uses.

The null-result branch is easy: I call onFailure right after the toast. The catch block needs more care. Because the try also wraps the listener calls, an exception thrown from inside a caller's onSuccess or onFailure lands in the same catch. If I called onFailure there without a condition, a listener that crashes in onSuccess would also receive onFailure, which is a contradictory second callback. So I keep a local answered flag, set to true just before the code hands control to the listener, and only report from the catch when it is still false.

I considered narrowing the try to cover only the parsing, with the listener calls moved outside it. That would also separate parse errors from listener errors. But it restructures four near-identical blocks and changes whether listener exceptions are caught at all. The flag is smaller and keeps the current behaviour for listener-thrown exceptions, which are still printed and swallowed.

There are edge cases. The model handlers already return early when the listener is null. The array handlers, as far as I can tell, do not, so a null listener makes getTClass(listener.getClass()) throw inside the try. The catch in those two therefore also checks listener != null. In the null-data branch the flag is already true when onFailure is called, so if that call throws, it won't be repeated. The 109 path still just logs out without a callback; I am not changing that here. The odd "{}".equals(object) comparison is also outside this fix. The code passed to onFailure for parse problems is the HTTP status, probably 200, not a server business code, so callers can't tell parse failures from server errors by code alone. The message text is the distinguishing signal. Listener interfaces and callers need no changes, since onFailure(int, String) already exists, though callers that assumed it only carries server codes may be worth a look.

Tests should cover the main cases for both a model listener and an array listener. A non-JSON body gives exactly one onFailure with "解析失败". A code-1 response whose data yields null gives exactly one onFailure. A normal error code passes its own code and message once. A listener that throws from onSuccess does not then receive onFailure.